AnalyticsValidator still logs through StatsLogger.withTag and serialises its product and analytics snapshots with payment.util.json.JsonConverter. The rest of the framework has settled on a single logging facade, and Gson handles JSON elsewhere. This class should use the same logging facade and Gson too, so that the TIPS warnings it emits look like everyone else's. Its reports should keep the same "productInfo" key.

Right now showToast sends every message to StatsLogger.withTag("TIPS").log(text), and the toast is shown only when Wrapper.getToastMode() is on. Three report builders each put new JsonConverter().toJson(info) under "productInfo" inside a try/catch for JSONException. The neighbouring classes I'm touching (SocialDebug, ShareDebug, and the new RSDKUser, RSDKIAP and UserWrapper) all log through LogFactory.getLogger(tag), and the TIPS messages there go out as warn. So I'll make showToast call LogFactory.getLogger("TIPS").warn(text). The always-log-then-maybe-toast behaviour stays the same. I'll replace JsonConverter with Gson in all three places and import Gson in its place.

I'm keeping the "productInfo" key, including the case that serialises an AnalyticsInfo, because consumers probably read that key. The try/catch around object.put stays, so a JSONException still sends the report with whatever the object already holds. I need to check whether Gson's output for these info classes matches JsonConverter's, for example field naming and how nulls are treated. I also need to find any remaining callers of StatsLogger or JsonConverter. A test should check that the TIPS message is logged at warn level whatever the toast mode is, and that each report's "productInfo" string deserialises back to the same info.